Instances of WLanguage classes can be written to XML but cannot be read back. Passing an XML deserializer to a class's deserialize fails, because that method only handles JSON. An object written by the XML serializer should be readable into an existing instance. Each serializable, non-static member should be restored from the element bearing its serialization name, and nested objects should be restored into the member's existing object. Members with no matching element should keep their current value. A malformed document should produce a serialization error, not a crash.

Today `WDClasse.deserialize` casts the incoming `BaseDeserializer` to the JSON `Deserializer` with no check and calls `readProperty` for each serializable, non-static member. Any other deserializer, including one implementing `SoapConstants`, fails on that cast. Nothing on the class side knows how to walk an XML document. `XmlNode` is also only an empty interface, so there is nothing to navigate with yet.

I'll keep one entry point and branch on the deserializer type. If it is a `SoapConstants`, I take its current node once, before the member loop, and hold it in a local. This matters because `readNode` moves the deserializer's current node to the element it is given, so that a nested object reads from there. If I went back to `getNode()` for every member, siblings after a nested object would be looked up under the wrong element. For each member I look up the child named by `getNomSerialisation(m)`. If there is none, I return and leave the member untouched. Otherwise I call `readNode`. If the member's value is a `SerializableObject`, I recurse into its `deserialize` with the same deserializer, which fills the object already held by the reference rather than creating a new one. If it isn't, I assign the element's text through `setValeur`, and the member's type converts the string. The `readNode` contract probably allows an `XmlException`, so I wrap it in a `SerializationException` to keep the method's declared signature. The JSON path stays exactly as it was.

Alongside this, `XmlNode` becomes a concrete wrapper around a DOM element, with `getChild` and `getText`, and a new XML deserializer parses the document and starts from the first element under the root. The test should do a round trip through `XmlSerializer2` and check several things. Strings with markup and accents must survive. Numbers, real and boolean members must come back. A non-serializable member must keep its preset value. The nested object's fields must be restored. Finally, a truncated document must raise a `SerializationException` and leave the target instance unchanged.